Null-parameter checks go through several different `ParcelReader` helpers, spread across packages such as `runtime`, `checks`, `util` and `app.debug.monitor`, and the method names vary. The checks should all use the standard Kotlin runtime helper. That keeps them consistent, and the duplicated ad-hoc utility classes can then be removed.

In `AudioEditRunnable`, both branches of `run` first call `runtime.ParcelReader.checkNotNullParameter(audioEditView, "this$0")`. Only then do they act on the view. Mode 0 reads `viewWidth`, and every other mode aligns the cursor and dispatches the interval. Other classes do the same job through `checks.ParcelReader`, `util.ParcelReader` or `app.debug.monitor.ParcelReader`, with names like `checkParameter` or `requireNotNullParameter`. The name `ParcelReader` is unclear and has nothing to do with parcels. Each copy is probably a thin wrapper around the same null check.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument name. A null `this$0` should still throw before any field access, but the exception type and message should be confirmed against each old helper. The other callers change the same way. Once nothing references the `ParcelReader` classes, I will check whether they can be deleted. A test should pin down that a null view still fails at the check in both modes.